The headline-gift request in LiveMainFragment builds its parameters through a class named only `w` with a method `a`. Readers cannot tell what that does. All request-building code should use the async HTTP library's `RequestParams` with readable calls. The endpoint, keys and values must stay the same.

Right now `requestHeadlinesGift` shows the loading dialog, then creates a `w`. It calls `a` on it for "uid" and "session_id" and hands it to `HttpClient.post` for "/app/user/get_headlines_gift.php" with a `HeadlinesGiftCallback`. The name `w` and the method `a` say nothing about their purpose. The same pattern appears in PackManager, the password activities, the family and dynamic views, FindFragment and others, so I am moving every caller together to `com.loopj.android.http.RequestParams` and `put`. Aliasing `w` behind a wrapper of my own would only add another layer.

I still need to confirm that `HttpClient.post` accepts `RequestParams`. I also need to check that `put` has an overload for whatever type `getUid()` returns, because some callers pass it raw and others append "". A test should pin down that the post still goes to the same path with the same "uid" and "session_id" fields, and that the dialog still opens first.